The Robolectric app driver can carry a user to the home screen, but it cannot test what happens after that: leaving the app and returning after the splash background timeout. The test may need to pause, stop and restart home, but the driver returns only the activity, not its controller. The splash activity is left un-destroyed after it finishes. Each test class also clears the app's process-wide state by hand after every test. I want one shared way to reset that state between tests, and a way to drive home's lifecycle. Then a test can check that the splash shows again after the timeout only while the user is watching.

Today launchToHome builds SplashActivity with setup, runs the main looper until the splash is finishing, reads the next started intent, checks that it targets HomeActivity, and returns the HomeActivity from a fresh controller. That controller is dropped. A test can therefore neither stop and restart home nor shut it down cleanly. The splash controller is also dropped while its activity is still resumed. SplashLifecycle counts started activities through lifecycle callbacks, so a finished but never-stopped splash probably leaves that count one too high. A later return from the background would then not look like a return at all.

I'll split the work. A new launchToHomeController returns the ActivityController, and launchToHome stays a thin wrapper over it, so existing callers don't change. Once the splash is finishing, I'll pause, stop and destroy its controller, as the system does. I'll keep the home controller in a private field so the driver can tear it down later.

Cleanup moves from StartTest.tearDown into a reset on the driver, so every test gets the same teardown. Reset destroys home if it isn't destroyed yet. It then clears the agreed flag and pending actions on PrivacyAgreement. It unregisters and clears SplashLifecycle's application, and also zeroes startedCount and turns splashEnabled back on, which tearDown never did. The new test moves home through its lifecycle and so changes those fields. Reset also cancels and prunes all WorkManager work, waiting on the results, so a unique job like "campaign load" from one test doesn't leak into the next. It then calls stopKoin. Last, it sleeps one second, because the cross-border check ignores a second check within one second. That is crude, but putting it here is better than sprinkling waits through the tests.

The test should reach home with a stub server, agree to privacy, and wait for loading to end and for the campaign work to succeed. Then it backgrounds home, broadcasts the watching extra, and moves SplashLifecycle.lastActiveTime back past SplashConfig.timeoutMillis before restarting. With watching false, no activity should start. With watching true, SplashActivity should start with the "interrupting" extra set.